The DSR report has several related problems. Opening the time filter dialog and dismissing it without choosing anything silently changes the date range of the next request, for example when the user is changed afterwards. "This week" lands on the wrong days in locales whose week starts on Monday, and "this quarter" ends on the wrong day. On the events tab, the call button shows the contacts of a different record. The filters should keep the active range until the user picks a new one, weeks should always run Sunday to Sunday, and each event's call button should list that event's own contacts.

DSR's setFilterDispaly takes a filter code, asks TimeSetter for the range, and writes the result into the activity's date_start and date_end fields before formatting a label. It is used to build the label text for each option in the filter dialog, so opening the dialog probably rewrites the active range with whatever option was formatted last. Cancelling the dialog then leaves that range in place, and the next request, such as the one sent when the user spinner changes, goes out with dates the user never chose. The fix is to make date_start and date_end locals inside setFilterDispaly, so that formatting a label has no side effects. SalesActivity and ExpencesList_New have the same pattern and need the same one-word change.

In TimeSetter, "ThisWeek" and "LastWeek" call cl.set(Calendar.DAY_OF_WEEK, Calendar.SUNDAY). The result depends on the locale's first weekday. When Monday comes first, Sunday is the end of the week rather than the start, so the computed range moves by a week. I would rather not depend on the locale at all. Adding 8 minus the current DAY_OF_WEEK to the date gives the next Sunday on every day, because Sunday is 1 and Saturday is 7. Stepping back seven days from there gives this week's Sunday. The end date is then exclusive.

"ThisQuarter" rebuilds a fresh calendar, adds a day, then sets the month and the last day. Adding a day on the last day of a quarter can move the calendar into the next quarter. To match the exclusive week end, I keep the first-of-quarter calendar and add three months, so the end date is the first day of the next quarter. This works in December as well, because the month addition rolls over into the next year.

The contact lookup for the call button picks an array by tabCount. For tabCount 5 it reads mWishArray, but the events tab holds appointments, so it should read mAppoinmentArray.

For the tests, the second distributor's fixture organisation needs its own id, 3, so that choosing it can be told apart from the user id. The distributor test should then check that the request carries distributor=3, and it should open and cancel the filter dialog before changing the user so the leak is caught. A "this week" test should compute Sunday to the following Sunday on its own, independent of locale, and check the request's date_start and date_end. The call test should add an event for today, open tab 4, press the row's call button, and expect a dialog with two contacts. The tests for ChangeOrganization and the product list need the new org id, and the SalesActivity test should cover the quarter end and the cancelled-dialog case.